Ad setup is split across an older MaxAdManager type, an AdsSdkInitListener, and the logger and helpers in their old packages. We want one ad manager type that owns interstitial and rewarded loading and their event handling. Startup must create and configure that type so ads initialize and load as before.

Right now runAdsInit builds a MaxAdManager and assigns it to adSet before the SDK starts. It sets the interstitial and rewarded unit ids. It then calls AppLovinSdk.initialize with an AdsSdkInitListener and sets adsInitialized to true straight away, without waiting for the callback. AdsManager.adSet is now declared as AdManager from the ads package, so the startup code has to construct that type. Keeping a MaxAdManager here would no longer compile. AppLog also moves to app.logging, so that import follows.

The initialization callback becomes BillingUpdateListener(this). Its name is unclear for an SDK-init role, so I still need to check that it implements the AppLovin initialization listener and does what AdsSdkInitListener did. The comment that names AdsSdkInitListener also needs a look so it stays accurate.

I keep the ordering as it is: adSet is non-null during initialization, and adsInitialized is set early. A test should check that after runAdsInit, adSet is an AdManager carrying both unit ids, and that the init callback fires once the SDK finishes.